ManagementApi no longer builds: the shared UserInfo bean has moved to the login module, and the room-manager search call on IManagementWupApi now has a different name. The room-manager search in ManagementApi needs to compile and keep working against these new locations and names, in step with the other API classes being moved over.

ManagementApi imports UserInfo from com.dallevex.nimogameassist.core.udb. The search method builds a SearchRoomManagerReq with a base param, the user id from TAFUserInfoApi and the search word. It sends that through NS to IManagementWupApi.search. It then maps the SearchRoomManagerRsp into a ManagementSearchResponse. Neighbouring API classes such as GalneNexApi, RelationServiceApi and OpenLiveApi now import UserInfo from com.dallevex.nimo.login.server.bean. Their NS interface methods have also been renamed, for example getLiveRoomInfoByAnchorId and getFollowStatusAndCount. This file has to follow the same pattern.

I'll point the import at com.dallevex.nimo.login.server.bean.UserInfo and call searchRoomManager on the interface. The request construction and the mapping to ManagementSearchResponse stay as they are. I'm not adding a compatibility alias under the old method name, because the other classes were simply switched over. I still need to confirm that searchRoomManager takes the same request type and returns Observable<SearchRoomManagerRsp>, and that the relocated UserInfo has the members this file uses. A test should check that a search sends the search word and user id through NS and maps the reply into ManagementSearchResponse.